The server protocol version that enables the newer behaviour is hard-coded as the literal 15 in several places. These include object creation in ViewWindow, the access-state actions in ManagedObject, and the action grouping in ManagedClass. The version should be defined in one place so these checks cannot drift apart when it changes.

In ViewWindow, two places build a new ManagedObject, and each branches on whether listener.serverVersion equals 15 before calling createManagedObject with the child count and other arguments. ManagedObject tests the same literal three times to add access-state actions. ManagedClass uses "< 15" to decide whether to insert a blank action pair for groups. These are all the same concept: the version of the server that supports the newer model. Spread across files as a bare number, one bump would easily miss a site.

I'll define a named constant, SmsVERSION, on DaemonListener, which already owns serverVersion, and compare against it everywhere. I prefer that to a helper method for now because the comparisons differ: equality in most places, less-than in ManagedClass. Both operators stay exactly as they are. Behaviour is unchanged as long as the constant equals 15. A test should check that a listener reporting 15 still takes the newer creation path and that lower versions do not.